The UI tests read server pages in several near-identical ways. HiPayTest has its own private `get`, WebTest has a static `page`, StampTest reads a URL inline, and the shared base class has `loadedPage`, which throws IOException. Because of that checked exception, many tests carry `throws Exception` only to read a page. I want one shared way to fetch what a browser would get for an address, usable from any test, so the copies go away and tests that only read pages no longer need to declare exceptions.

Right now AppTest's `loadedPage` waits for the web view's last loaded URL and then reads it with `new URL(url).openStream()` as UTF-8, letting IOException escape. HiPayTest keeps a private static `get(String)` that does the same read but wraps any failure in IllegalStateException. It calls `get` for the bank bind page, for the bind submissions with the two card numbers, and through its `pos` helper. WebTest's `page(WebView)` repeats the read for the last loaded URL. StampTest reads the store list inline with a bare `openStream()` that it never closes. So the same few lines live in four places, and every test that goes through `loadedPage` or `webActivityPage` has to declare `throws Exception`.

I'll add a protected static `fetch(String url)` to AppTest using HiPayTest's approach: read with try-with-resources, decode as UTF-8, and turn IOException into IllegalStateException. It needs to be static so static helpers can call it too. `loadedPage` then becomes `fetch` of the awaited URL, and both it and `webActivityPage` drop their `throws IOException`. I'm reusing the unchecked style instead of keeping the checked exception because a failed fetch in a test should just fail the test, and the checked form is what pushes `throws Exception` into every caller. Catching only IOException, rather than any Exception as `get` did, is deliberate: a malformed URL surfaces as an IOException subtype, so it is still covered.

In HiPayTest, the calls to `get` and the body of `pos` switch to `fetch`, and the now-unused imports go. WebTest uses `loadedPage` in place of `page`. StampTest uses `fetch`, which also closes the stream it currently leaves open. The `throws Exception` clauses in MemberTest, AboutTest, InvoiceTest and StampTest's `detailAndNotes` can be dropped, and other callers probably need the same check. The existing assertions on page text, such as the bank name and the member line, already pin down the behaviour.